A list box whose selection is cleared in the browser never passes that change to the model. When nothing is selected, the browser posts nothing for the select, so the server keeps the old selection. Clearing a list box selection, in single or multiple mode, should reach the model like any other change, so the server state matches what the user sees.

Right now WebListBox makes the select element itself the outer element. On VALUE_SET it reads the list posted under INPUT_NAME and passes it to onValueChange. A select with no selected option adds nothing to the form data, so an empty selection probably never reaches this component at all. Even if it did, parameters.get would return null. The check box has the same problem, and there WebViewAgent sends VALUE_SET for every check box missing from a post. I would rather keep this fix inside the component. A hidden input under its own name, "present", always gets posted, so the list box shows up in every post and the agent needs no special case.

So the outer element becomes a span that holds the hidden field and the select. The framework probably puts the id on the outer element, so the id moves to the span. A disabled span does nothing, so I set disabled on the select itself when listBox.isDisabled(). In processEvent a missing value becomes an empty list. Tests should check three things: a post with only the hidden field clears the selection, a disabled list box renders a disabled select, and the id sits on the wrapper.